The SIM card code-check screen (verify OTP) in the SO verification flow cannot be built or opened. It needs to build and come up from the code steps, so that sending a result and asking for a new code can be exercised and tested end to end.

Today the screen builds its ViewModel through `kotlin.jvm.internal.a_2.h(...)`. It passes the `ViewModelProvider` built from `viewModelFactory`, the ViewModel class, `findNavController()` and the container. What that helper is remains unclear, and it is not something the screen should depend on. The screen also imports `SessionUtils` for its composable strings, which is probably not available to this build. I will call a named `createViewModel` from `pl.velvenix.wfppit.mvvm` with the same arguments in the same order. The existing comment still holds: nothing before this call may touch `viewModel`. That `createViewModel` really has this signature still needs a look.

For strings, rather than changing every call site, I import `SessionStrings` under the alias `SessionUtils`. `SessionStrings` is a small object whose `localizedString` wraps `stringResource`, so the existing `SessionUtils.` calls keep compiling unchanged, provided they only use `localizedString`. The flow test should open the screen through `ShowSimCardVerifyOTPScreenDirection` and check `beneficiaryIdCode`. It should confirm that `sendResult` returns to the starting screen and that the household then reads as already verified. It should also confirm that `resendOTP` lands on the request-OTP screen.